Test helpers that query the data change log tables build SQL by pasting values straight into the query string. A catalog name containing a quote breaks the query, and the pattern is fragile and easy to copy. Tests should pass values as bound parameters instead.

Right now the DCL config page test checks that pluggable processors are gone by appending configId to the SELECT against TDCL_PLP_PLUGGABLE_PROCESSOR. ProcessorsTest.deltaRows wraps the catalog name in single quotes by hand. That works for plain values but fails on any string with a quote. It also means every caller has to think about SQL quoting. I want DclDatabase.rows to accept a SQL string with placeholders plus trailing values, and to bind them through a prepared statement. That means rows probably needs a varargs parameter list, and the existing no-argument calls should still compile.

I prefer binding over escaping inside each test because escaping only moves the same burden to every call site. configId is numeric, so concatenating it is harmless today. I still convert it so the whole suite follows one pattern and nobody copies the string form later. Other callers of rows in tests that still need a look should get the same treatment. The existing assertions already cover the behaviour: the delete test still expects no processor rows, and deltaRows still counts per catalog.